Binding an Alipay account for withdrawals currently succeeds with any auth code, including one Alipay never issued. The backend should accept only codes that Alipay actually issued. A refused code should show "授权已失效，请重新授权". A successful binding should refresh the user's rebate rules, so the withdraw screen reflects the new account. The test should prove both outcomes.

Right now the binding test feeds the auth result "AUTH42" into `AuthTask`, runs `bindAliCommand`, waits until "meituan/user/withdrawAuth" shows up in the stub's requests, and checks that the body carries the code. That only proves the request was sent. The stub takes any code, and nothing checks what the app does with the answer. I want the stub to behave more like the real service: it should know which code Alipay handed out and refuse any other. Exposing the issued code from the stub lets the test use it instead of hard-coding one. That stub work is in another file and still needs a look.

The test then runs two attempts. The first uses the made-up code and must end in the refusal toast "授权已失效，请重新授权". So the view model has to surface the backend message rather than swallow it, which I still need to confirm. The second uses the stub's issued code. For success I count "meituan/user/getUserRebateRule" in the requests before the attempt and wait for the count to rise. The rules are probably already fetched when the screen opens, so a simple contains check would pass too early. After that I assert that the last withdrawAuth body carries the issued code.